The database access layer passes the logger name "id.co.solvolia.jfx.dbaccess" as a string literal in every log call. This happens throughout SQLAccess and in the statement loader, standard SQL, statement builder and paging classes. The name is repeated many times and still carries the old "jfx" segment, even though the packages now live under id.co.solvolia.dbaccess. Renaming or retargeting the logger means hunting down every copy, and a single typo quietly sends messages to the wrong category. The module should define its logger name once, and every class in it should log through that single definition.

Today SQLAccess calls LogFactory.writeLog with the hard-coded string "id.co.solvolia.jfx.dbaccess" as its first argument. It does this on several paths: when closing the ResultSet, the Statement and the PreparedStatement fails; before executeQuery and executeNonQuery run; and around wrapping a statement with SQLPagingFactory in both the pooled-connection and single-connection paging methods. The same literal appears in SQLCustomStatementLoader, SQLStandard, SQLStatementBuilder and SQLPagingFactory. Nothing ties these copies together, so they stay consistent only by discipline.

The need is a single source of truth for the module's logger category. The obvious home is DBAccess in id.co.solvolia.dbaccess. SQLPagingFactory already calls DBAccess.getJndsDbUtil, so that class is already the module's entry point. I'll make sure DBAccess exposes a public static final String named LOGGER. Then each call site can reference DBAccess.LOGGER, with an import of id.co.solvolia.dbaccess.DBAccess wherever it isn't already imported. SQLPagingFactory probably needs no new import, since it already uses DBAccess. The same pattern is being applied in the web layer, where JndsExceptionHandlerInterceptor switches from "id.co.solvolia.jfx.web.interceptor" to NDSInterceptor.LOGGER, so the approach stays uniform across modules.

I considered a private static final constant in each class. The code's shape argues against it: the literal is shared across five classes in different subpackages, so per-class constants would just move the duplication around. I also considered passing the Class object and letting LogFactory derive a category. That would change the logging contract, and every call already passes the class as a separate trailing argument anyway. A shared constant leaves the writeLog signature and all messages, levels and exception arguments untouched.

The constant's value needs care. If DBAccess.LOGGER keeps "id.co.solvolia.jfx.dbaccess", existing logging configuration keeps matching and behaviour is unchanged. If it drops the "jfx" segment to follow the package, any log4j-style config keyed on the old category will stop routing these messages until it is updated. I'll check the project's logging configuration for the old name and change both together if the value moves. Also, SQLAccess now depends on DBAccess at class-load time, so DBAccess must not depend back on SQLAccess in a static initializer. It probably doesn't, but I'll look.

Other files in the module may still carry the literal. I'll search the whole project for "id.co.solvolia.jfx.dbaccess" so no stray call site logs under a different category than its neighbours. I'll also check that the import list in SQLAccess stays tidy and that no unused imports are left behind.

For tests, there is little logic to exercise. Two things are worth pinning. First, DBAccess.LOGGER holds the intended category string. Second, a call into SQLAccess, for example executeNonQuery with no parameters against a test connection, emits its debug message under that category. A capturing appender attached to the LOGGER name would show this. A test that forces the close path to throw an SQLException would confirm that the error-level message also lands under the shared category rather than some leftover literal.